When a database record has a value containing a comma, such as the street "1, Main Street", the record comes back wrong after the user signs in again. The comma splits the value in two, so the text shifts into the following columns and the last column's value is lost. Values containing commas (and percent signs) should survive a save and reload unchanged, each staying in its own column.

Right now save joins the record's entryList into one string, putting a comma after every value, and load splits that string on commas with split(",", -1). It keeps at most getColumnCount() pieces and pads the list if pieces are missing. A comma inside a value therefore makes an extra piece. Everything after it moves one column right, and the extra piece at the end is dropped by the column-count check. The load comment even says outright that a comma in a value turns into two values. getColumns builds the same joined string, so it has the same problem.

I want to keep the stored format, with its trailing comma and positional values, and escape only inside each value. A comma becomes %2C. Since % is now the escape marker, a literal % has to become %25 first, otherwise a real "%2C" typed by the user would be read back as a comma. So on save I replace % before the comma, and on load I reverse it in the opposite order: %2C first, then %25. Splitting on commas is safe after that because no raw comma is left inside a value. Empty values still keep their place. Records saved earlier without escaping load as before, unless they happen to contain "%2C" or "%25". getColumns needs the same escaping. The test should use a value with both a comma and a percent sign, for example "Bath, 100%", update a record, restart the tool, and check that every column comes back exactly.